In the form builder's property table, typing a value a property refuses (for example "abc" for a text field's columns) should leave the component as it was and keep showing the previous valid value. The table must not show a bogus or empty entry that no longer matches the component, since that misleads the user about the form's real state.

In IBPlugin, when a property is edited, the result of applyProperty(activeObject, name, value) goes straight into prps[VALUE]. When the bean refuses the value, which I read as applyProperty returning null, that null still overwrites the cached entry. The bean keeps its old setting, but the table row no longer matches it. The simplest fix is to check for null first. If it is null, I reread the whole table from the bean with setProperties(activeObject) and return early, so the repaint and the rest of the code for a successful write are skipped. I could instead restore the saved oldVal string, but that is typed-mapper text that may be missing, and rereading from the bean is the true source anyway. The change flag on the undo tracker is still set before this check, so a refused edit still marks the form as changed.

The test puts a TextField on a form, sets columns to "7" and then tries "abc". It checks that the JTextField's getColumns() is still 7 and that the "columns" row in the prop table still reads "7".